The balance details screen and the mentor details screen decide list and empty-view visibility with helper calls named "can load more" or "has more". Those calls actually return whether the adapter has no loaded data. The misleading names make the visibility logic hard to read and easy to break. The helpers should be named for what they return, with no change in behaviour.

Today `FinanceListHelper.canLoadMore()` returns the adapter's `hasNoLoadedData()` flag unchanged, and its own doc comment says so. `DetailsBalanceController` shows `details_balance_list` when that call is false and shows `details_balance_empty_result` otherwise. That is correct behaviour, but it reads as "show the list when there is nothing more to load". `ProductMentorListHelper.hasMore()` has the same mismatch, and `MentorDetailsController` uses it the same way for `productList`.

I could make the old names true by inverting the return value and flipping every condition. That touches semantics at each call site and risks a flipped check. Renaming both helpers to `hasNoLoadedData()` keeps every condition as it is. I also update the controller comment that names the old call. Whatever helper class backs `channelListHelper` still needs a look to confirm it exposes the renamed method. The `setPadding` and indicator logic stays untouched. A test should pin down that after an empty page the empty view is visible and the list is gone, and that after a non-empty page the reverse holds.